Several UI tests each carry their own private helper that walks an activity's view tree to find the view showing a given label. The copies have already drifted apart: the one in the photo clip test matches hidden views, while the one in the chat test skips anything not visible. A test can therefore click a view that the user could never see. I want one shared way for tests to find a view by its visible text, so every test treats labels the same way and the walking logic lives in one place.

PhotoClipTest has a private static text(View, String) that walks depth-first from the decor view and returns the first TextView whose text equals the label, or null. It never checks visibility. The editor test uses it to press "美颜" and to press "完成" twice, each time wrapped in AppBoot.drawn. ChatTest has its own textView, which is nearly the same except that it returns null for any view that is not VISIBLE, so hidden subtrees are skipped. Two copies of one idea that behave differently are the real problem. If an editor panel keeps a hidden "完成" earlier in the tree, PhotoClipTest could press the wrong one.

I plan to put a single finder on AppBoot, named find, and have both tests call AppBoot.find in place of their private helpers, which I then delete. AppBoot already holds drawn, which every one of the PhotoClipTest lookups passes through, so the finder fits there better than in a new utility class or a base test class. I still need to decide which behavior find takes. I lean toward ChatTest's rule of skipping views that are not VISIBLE, because it matches what a user can tap. I have to confirm the two "完成" presses in the editor still reach the right buttons under that rule.

When nothing matches, find returns null. ChatTest polls it through runUntil until it is non-null, so that path stays the same. In PhotoClipTest a null goes straight into drawn. What drawn does with null needs a look, so a missing label fails clearly instead of with a bare NullPointerException. The existing flows are enough of a test: the editor must still report image_is_edit and an extra_output, and the chat test must still open GiftMessageDialog with "玫瑰*3".